The checklist rules test and the SIPA test each contain their own copy of the same routine: run an adapter's filter on a query, then wait for the result. Maintainers want a single helper on the shared test base class that both tests use. Later filter tests should need no new copy, and a fix to the waiting logic should only have to be made once.

Right now ChecklistRulesTest has a static filter(adapter, query, shown). It calls adapter.getFilter().filter with a completion callback that sets a done flag, waits on that flag with waitFor, then asserts the item count. SipaTest repeats the same flag, callback and waitFor inline inside its loop over adapters and queries. The waiting logic is the part that belongs in shared code. The count check does not, because SipaTest's assertion passes the query as a message and the checklist test does not.

So I'll add a static applyFilter(Filter, String) to AppTest. It only runs the filter and waits until the result is shown. It takes a plain android.widget.Filter, not an adapter, because SipaTest gets its filter through a function applied to a generic RecyclerView.Adapter. AppTest needs the Filter import for this. In the checklist test I'll drop filter(...) and call applyFilter followed by an explicit assertEquals on getItemCount, keeping the counts of 1 for "bekasi" and 3 for the empty query. The SipaTest loop body shrinks to applyFilter plus its existing assertion. No test behaviour changes.